The concentration-sound explainer launcher and similar callbacks refer to Kotlin runtime types and helpers through short, unclear package names (r1.p.b.k, r1.p.a.l, r1.k, r1.p.b.j). Nobody reading or building against the code can tell what these are. They should use the standard Kotlin names (lambda base class, one-argument function, Unit, null-check intrinsics) so the code is readable, resolves against the normal Kotlin runtime, and behaves exactly as before.

Today ExplainerLauncher extends r1.p.b.k and implements r1.p.a.l<BaseActivity, r1.k>. Its invoke calls invoke2 and returns r1.k.a. When the injected booleanHelper or explainerModelFactory is still null, it calls r1.p.b.j.k with the field name and then throws null. By their usage these probably match Lambda, Function1, Unit, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. I am replacing each one with the kotlin.jvm name and keeping the logic intact. The super(1) arity, the order of the two null checks, and the trailing throw null stay as they are. The throw null is still needed because the compiler cannot see that the intrinsic never returns. I use fully qualified names rather than imports here to match the sibling callback classes. A file with many uses, such as AppRestrictionConfigFragment, can import Function1 and Intrinsics instead.

This is not a one-file fix. RefreshProgramAction, CustomGroupMenuLauncher (whose $callback field and constructor parameter are also typed as the function interface), and MenuItemClickHandler need the same substitution, with j.e becoming checkNotNullParameter. AppRestrictionConfigFragment also needs its k1 names for FragmentManager and Observer renamed. Other files probably still reference r1.* or k1.*, so I need to search the whole project. A test should check that invoke returns Unit.INSTANCE, that a null booleanHelper throws before featureExplainerLauncher.launch runs, and that launch receives the helper and factory once both are set.